The item frame renderer no longer builds against the rest of the rendering and entity code. It still calls names that other classes have since renamed or dropped, including the old dropped-item, map-data and item-renderer types, the old entity base type, and old tessellator and stage calls. Until that is fixed, item frames cannot draw their background, border, held item, map or name label. The renderer should compile again and behave as before. That means a flushed background and border, a single non-spinning item facing out of the frame, maps drawn on their background, and the label range rules kept.

The renderer draws a frame in stages. renderMapItem and renderFrameItem set the entity texture, draw the background block with its icon, then draw four border pieces with the zTile icon. renderItemInFrame builds a temporary dropped-item entity for the displayed stack. It forces the count to 1 and zeroes the spin, then either draws a filled map over the map background or hands the stack to the item renderer. renderLabel draws the custom name when the player is pointing at the frame. Almost every outside call here now uses a name the surrounding classes no longer have: setStage on renderViewEntity, DroppedItem, world, count, spin, MapRenderData, ItemRenderer with offsetX and head, dropChance, labelOffset and DeadEntity.

The tessellator calls need the most care. The comments say startDrawing then draw flushes the background before the border icon takes over. They also say a final draw then startDrawing flushes the borders and leaves the tessellator open for the next caller. The current code calls clearIcon and clearBounds at those points, which flushes nothing, so the code does not do what the comments describe. I am making the calls match the comments in both frame paths. The open/close order at each point has to stay exactly as the comments state, or the tessellator ends up unbalanced for whoever draws next.

Most of the remaining work is renaming to the current API. Texture setup goes through bindTexture, the entity is EntityItem built from level, the count is stackSize, and the spin is bobPhase. Map data is a MapResult, drawn through the entity renderer's map item renderer. Label distance comes from getDistanceSqToEntity, the label height uses height, and the overrides take Entity2. For the custom-texture path, the renderer type is now SwingAnimation, with angle and angularVelocity taking the place of offsetX and head. The save, zero, call, restore sequence must stay intact so later draws with the same renderer are not shifted. The old call passed a radian value. updateAngle probably expects degrees, so I am passing 180 plus facing times 90, run through wrapDegrees as a float. I still need to confirm the unit updateAngle expects.

The label code reads this.entityInit for pointedEntity, renderedEntity, rotationYaw and rotationPitch. Nothing provides that name any more. I could rewrite every use to renderManager, but it is less disruptive to keep one private field and fill it in a setRenderManager override after calling super. That keeps the label body's reads of entityInit unchanged. The label body probably also calls a renderLabel taking a string and a maximum distance, so I am adding that overload as a thin delegate to renderLivingLabel. I still need to check the call sites for the exact argument order.

Some behaviour has to stay the same. When mapData is null, the map background stays bound and no map texture is bound. The label range is still 32 blocks with a background and 64 without, compared as squared values. Other classes are moving to the same names, for example setSize and onUpdate on entities, and renderItem delegating to renderItemStack in the held-item renderer. Each name I switch to here needs checking against its owning class, especially bindTexture with a RenderStage argument, getMapItemRenderer, and the fields on SwingAnimation.

A test should check that after each frame render the tessellator is open and holds no pending geometry. It should check that the SwingAnimation angle and angularVelocity are back at their saved values after an item frame draws. It should confirm that the temporary stack has stackSize 1 while the frame's own stack is unchanged. Finally, it should confirm that a label shows inside the squared limit and is hidden beyond it, both with and without a background.